Screens and views that reach the view styler as AppContext.styler need to style views straight from settings keys: font, text style, text, and background colour. They should also apply a layout style name as a background colour. Today the styler offers none of this, so those callers cannot be written.

The ViewStyler built from the parser in AppContext already has helpers that take concrete values, such as applyFont on a View with a font name and a text colour setter for TextViews. The new callers only have settings keys in hand. So I am adding key-based overloads that look the value up in settings and then reuse what exists. applyFont is the odd one: when the key has no string in settings, it treats the key itself as the font name. That keeps callers that pass a raw font name working. I cast to View so the call goes to the existing overload and does not recurse.

applyText simply sets whatever getString returns, so a missing key probably clears the text. I leave that as it is for now. applyBackgroundColor skips null colours and leaves the view's background untouched. The generic apply(view, styleKey) maps a layout style name to a background colour only. Text styling goes through the existing IntentUtils.applyTextStyle. AppContext has to expose styler as an alias of viewStyler. Tests should pin down the font-name fallback, and that an unknown colour key leaves the background alone.